The goods-sale report screen no longer compiles against the current shared data-selection components. It still uses the old method for binding the selection fragment to its presenter, and it treats DataItem as a generic type. The category filter panel needs to build and behave as before.

When the category panel is built, the activity creates an "all categories" entry with the "-100" code and wraps it in a DataItem<GoodsCategory>. It then attaches the data-select fragment through mPresenter.attachBarView before setting the presenter on the fragment. Many other callers are being moved to attachView on the same presenters. CommodityInventoryFragment already builds its "all" entry as a raw DataItem. So attachBarView is probably gone, and DataItem probably takes no type parameter. That leaves this file failing to build rather than misbehaving at runtime.

The fix is to follow the same pattern: build allItem as a plain DataItem with the same code, name and category object, and call attachView. The fragment's order does not change: attach the view first, then setPresenter, then add the fragment. The "-100" handling and the type 3 code-limiting branch stay as they are. A test should check that the panel still lists "all categories" first, and that selecting it still hands a GoodsCategory back through the item's raw object.